The ad managers (AdMob, Facebook, Unity) each reach into AdsController in their own way. AdMob reads ad unit ids through per-format accessors and checks app-open suppression with a method call. Facebook uses getter-style id lookups. Facebook and Unity read the state listener and the suppression flag as properties. I want all of them to use one consistent AdsController surface. Ad loading, state reporting and finishing the activity after an ad should behave exactly as they do today. That consistency matters so the ad code can be covered by Robolectric tests that reset the singletons between runs.

In this class, the native loader uses AdsController.nativeId, interstitial loading uses interstitialId, rewarded loading uses rewardedId, and the banner AdView gets bannerId. Both full-screen callbacks, the interstitial dismissal and the rewarded dismissal, check AdsController.isAppOpenSuppressed() to decide whether to finish the activity. The Facebook and Unity managers use yet other spellings for the same things, so the controller is really being addressed through several overlapping names. I'm moving every caller onto one set: uppercase ad-unit names (NATIVE, INTERSTITIAL, REWARDED, BANNER, plus the FACEBOOK_ variants), suppressAppOpen for the flag, and getStateListener() for the listener.

I could keep the old accessors alongside as aliases to shrink the edit. I'd rather not, because two live names for one id is exactly the drift this cleanup removes.

The behaviour around those reads has to stay put. In onAdDismissedFullScreenContent, blockAppOpen(false) and the listener call come before the suppression check. In the rewarded dismissal, rewardedAd is cleared, rewardEarned is reported, and then the activity may finish. Facebook checks suppression before lifting the block, and Unity lifts it first. I'm keeping each of those orderings as they are. The "getNaitve" log message and the adaptive banner fallback are untouched.

Other places need to follow. AdPlayerActivity obtains the controller through getOrCreate instead of reloadAppOpenAd. MyApplication's stored keys move to the new key names, and it switches to the readable Firestore query calls. Whatever else references the old members still needs a look.

For tests, AppTest should null each singleton's instance field after every test. A test should pin down that dismissing an interstitial or rewarded ad reports to the state listener: true for the interstitial, and whether the reward fired for the rewarded ad. It should also check that the activity finishes only when suppressAppOpen is set.